The About ("know us") page no longer fits the shared code it depends on. It still uses the old resource-id holder, the old version constant, the old router calls for going back and opening pages, and the agreement and privacy labels read as plain properties. Other pages in the module have already moved to the newer router. This page needs the same update so that it builds again. Its back button should return to the previous screen. Its user-agreement and privacy-policy links should open the same channel-specific pages that the launch consent dialog opens. The version text should still appear.

Right now `initViews` finds its views through `Res.ViewIds` and fills the version label from `ConsWtlxtants.version`. The back arrow calls `router.back()`. The two link handlers build a route with `RouteUtils.toRoute(ImageSampleSize.resolve(...))` and open it with `router.navigate(...)`. They take their link values from the properties `StatusLabels.agreementLabel` and `StatusLabels.themeLabel`. The other fragments in this module are dropping the `navigate`/`back` extensions for `router.pushFragment` and `router.popBack()`. So this page is probably the last one still calling the old names, and it should move to the same two methods.

The view ids can come straight from the module's own `R.id`, since `com.zy.wxlt.R` is already imported. That lets me remove the `app.res.base.Res` import instead of keeping a second id source for a single screen. The version constant is now `ConsWtlxtants.VERSION`. The labels are now functions. Privacy maps directly to `themeLabel()`. For the user agreement, the consent dialog uses `defaultLabel()` as the channel's agreement link, so I'll call that rather than look for a renamed `agreementLabel`. That keeps the About page and the launch dialog on the same page per channel. I'm leaving the encoded route keys and route names exactly as they are; only the calls around them change. `requireView()` is only safe once the view exists, so `initViews` has to keep running from the first-load hook and not earlier.

A test should check four things. Tapping back calls `popBack` on the router. Tapping the user-agreement text pushes a fragment whose route argument holds `StatusLabels.defaultLabel()`. Tapping privacy pushes one holding `StatusLabels.themeLabel()`. The version text equals `ConsWtlxtants.VERSION`. It's also worth checking that the page's layout still declares `iv_back`, `text_user_agreement`, `text_privacy_policy` and `text_version` under `R.id`.